The screenshot test that walks the app and saves its screens as PNGs under target/screens captures each screen too early. It draws a single frame the instant the activity settles, before queued main-looper work and delayed UI updates have run. Screens can therefore come out half-drawn or stale. The saved images should show each screen the way a phone would after a moment of real time, and they should be produced the same way the other UI tests render screens.

Today AppStart.save takes the activity's decor view and makes an ARGB_8888 bitmap the size of that view. It draws the view once onto a Canvas and compresses the result to PNG. Nothing lets the main looper's clock move before that draw, so posted or delayed work, such as image loads or tab and pager updates, has not happened yet. The class also forces @GraphicsMode NATIVE, while the new activity tests that also render screens do not. That makes this test the odd one out.

I want rendering in one place, so I am putting a settle(Activity) helper in AppDriver. It idles the main looper for one second, then draws the decor view twice into a fresh bitmap, the way successive frames would on a device, and returns that bitmap. save then just compresses whatever settle returns. The Canvas and GraphicsMode imports and the annotation become dead here and go. Dropping NATIVE changes how Robolectric draws, so I still need to check that the PNGs still come out meaningful under the default mode. The tests that use settle should confirm that idling does not break tab and pager state.